The view-binding classes reference a ButterKnife click-listener class, butterknife.internal.DebouncingClickListener, which the ButterKnife version the project builds against probably does not provide. So PopupsNewsFragment_ViewBinding and several sibling binding classes fail to compile. They should build again and keep the same debounced click behaviour on their buttons, with each tap handled once.

In PopupsNewsFragment_ViewBinding, the btn_view_now and close_popup views each get an anonymous DebouncingClickListener. Its doClick forwards to target.onClick(clickedView). The import names butterknife.internal.DebouncingClickListener, but the debouncing base class ButterKnife ships is DebouncingOnClickListener in the same package. It also exposes an abstract doClick(View), so the overrides stay valid. I am fixing this by pointing the import and both instantiations at DebouncingOnClickListener. Adding our own shim class under that old name is the other option, but it would hide the mismatch and duplicate library behaviour. The comment mentioning the class name also needs updating so it stays accurate.

The same wrong name shows up in many binding classes: newPaiFragment, SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MyEntryActivity, MediaFragment, TopicChannelListActivity, ServiceListFragment2, ShortVideoDetailActivity, and probably more. Every one needs the same rename, and I should search the project for any leftovers. Callbacks keep their existing signatures, whether that is onClick(View), onViewClicked(View) or onViewClicked(). A test should pin down two things: the module compiles, and two rapid clicks on btn_view_now call onClick only once.